The injector methods for the two product-details presenters carry names like injectQuickAdapter1 and injectQuickAdapterLook. These names do not match the fields they fill, such as childAdapter and recommendAdapter. They should be named after their target fields, so readers stop confusing the two adapters.

The factory for ProductNewDetailsPresenter builds the presenter and then hands over its two adapters. adapterProvider goes through injectQuickAdapter1 and secondAdapterProvider goes through injectQuickAdapterLook. The InjectedFieldSignature on that first method already names the childAdapter field, so the method name says nothing about where the value lands. The shop presenter has the same mismatch with recommendAdapter. With opaque names like these, it is easy to cross the two adapter providers at a call site.

I am renaming the members-injector methods and provider fields to injectChildAdapter and injectLookAdapter here, and to injectRecommendAdapter and injectLookAdapter for the shop presenter. Every caller then has to follow, which includes this factory's get path. I am not changing provider order or types. Each get still reads both adapter providers once, in the same order. It is probably worth checking the remaining callers of the old names project-wide. A test should confirm that each adapter instance ends up in its matching field.